The ticket detail screen contract still speaks in terms of the old model types. It uses ServerResponse for tickets and UserInfoResults for status filters. Meanwhile the ticket list contract, the interactor and the presenters have moved to TicketResponse and UserInfoList. Because of that mismatch, the detail presenter cannot implement the detail view cleanly. I want the detail contract aligned with the current models so the ticket screens compile and agree on one ticket type.

Right now TicketDetailView declares every ticket-carrying method against ServerResponse. That covers bindTicket, markTicket, setTicket, getTicket, showTicket, updateTicket and applyLevel. setStatusFilter takes UserInfoResults. The surrounding code no longer works with those types. TicketView's fetchTicket and findTicket now hand back TicketResponse. TicketPresenter and the interactor pass UserInfoList for answer results. TicketDetailPresenter2 is being switched to implement ticket.TicketDetailView directly instead of TicketDetailContract, and it already imports TicketResponse and UserInfoList. With the old signatures, a ticket fetched from TicketView could not be passed into the detail view without a conversion, and the presenter's overrides would not match. So the fix is to retype the interface. Adding adapters or keeping both types in parallel would leave two names for the same model and paper over the mismatch.

The method names and parameter order stay the same. Only the model types change, and the two imports swap to match. Any other class implementing or calling TicketDetailView probably needs the same type update, and I still need to check for remaining references to ServerResponse and UserInfoResults. Compilation is the main check. Beyond that, a test should confirm that a TicketResponse obtained from findTicket round-trips through setTicket and getTicket unchanged.